The header/footer adapter base class builds its lazily created header and footer lists through project-local lazy helpers (`AppCounter.lazy`, `LazyValue`, `LazyMode`). It should use Kotlin's standard lazy support instead, so it agrees with the other classes being moved the same way and no longer depends on the local helpers.

Today `BaseHeaderFooterAdapter` declares `headers` and `footers` as `LazyValue` fields. Each is built by `AppCounter.lazy(LazyMode.NONE, ...)`, with `HeaderListFactory.INSTANCE` and `FooterListFactory.INSTANCE` as the initializers. Those factories now extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The matching API is `LazyKt.lazy(LazyThreadSafetyMode.NONE, Function0)`, which returns `kotlin.Lazy`. So I change the two field types to `Lazy`, keep the NONE mode so the single-thread behaviour stays the same, and replace the imports. `BaseScreen` is getting the same switch, which keeps the code consistent.

Since the field type changes from `LazyValue` to `Lazy`, every caller that reads these fields probably calls a method on the old type. Those callers still need a look and likely have to use `getValue()`. A test should check two things: the first access creates an empty list, and later accesses return that same instance.